The detail screen is hard to read because many local names say nothing or mislead. The three bus subscriptions are numbered rather than named for what they listen to. A local prefixed like a field holds a tab title view. Misspelt names like `orginPrice` and `vertiv` appear. The detail parser takes a bare `s`, and a local called `originPrice` actually holds the price JSON and is passed as the price argument. There are also redundant casts on binding inflation. Names should say what each value is, with no change in behaviour, so the next person editing this screen isn't misled.

The activity's setup registers three RxBus listeners: tag 18 shows `relativeLayout16`, tag 7 reloads the detail via `loadData()`, and tag 12 deals with the order list. They sit in `subscription`, `subscription2` and `subscription3`, and are handed to `addSubscription` in an order that does not match their declaration. The numbered names force a reader to go back to the tag to learn what each one is. I'll name them after their jobs: `orderTipSubscription`, `reloadSubscription` and `orderListSubscription`. The tags, the handlers and the order of the `addSubscription` calls stay exactly as they are.

The most misleading name is in `parseDetailData`. The local `originPrice` is filled with the raw JSON of the "price" object, or stays "" when there is none or parsing fails. It is then passed as the fourth argument to `requestDetailWithParams`. The existing comment admits that `finalMoney` fills the parameter called originPrice, while this local fills price. A local named originPrice landing in the price slot invites someone to swap the arguments. Renaming it to `priceJson` makes the call read correctly without touching argument order, and I'll update the comment inside the try block to match. The parameter `s` becomes `h5Response`. It is used inside the length check (more than 10 characters) and again in the trailing `LogUtils.v` call outside that block, so both places must change or the code won't compile.

Smaller names get fixed along the way. In the tab indicator, `mTextView` is a final local captured by the anonymous `OnPagerTitleChangeListener`. The `m` prefix suggests a field, so it becomes `titleText`, and every use inside `onSelected` and `onDeselected` has to follow. `orginPrice` in the extra-prices handling becomes `originalPrice`; it still keeps only the part before the first "-" when one is present. `vertiv` can't simply become `vertical`, because `vertical` is already the local holding the new `TaobaoDetailEntity.ResultEntity.Vertical` object in that block, so I'll use `verticalEntity`. Before settling on each new name I still need to check that none of them shadows a field on the activity.

The four `LayoutSeckillSalesBinding` inflations for coupon, taolijin, cash and points all cast the result of `DataBindingUtil.inflate`. That method is probably generic in its return type, so the assignment target already fixes the type and the casts are noise. Dropping them changes nothing at runtime. I'll remove them instead of also pulling the four blocks into a helper, since that would be a structural change beyond a naming pass.

The other activities get the same treatment: share target codes, the minimum withdrawal amount, withdrawal account extras, the share money and share uid, and a login subscription in the web view screen. In one of them a stale comment about a local shadowing a field goes away along with the shadowing name. No signatures, extras keys or bus tags change anywhere, so callers are unaffected.

Since nothing should behave differently, the tests are about keeping behaviour fixed. For `parseDetailData`, a response of 10 characters or fewer should only be logged. A longer one should call `requestDetailWithParams` with `finalMoney` third and the price JSON, or "", fourth. Bus events on tags 18, 7 and 12 should still show the tip, reload, and update the order list. The tab title should still turn gray and bold when selected and lighter, at 0.75 relative size, when deselected. Original price text like "12-20" should still store "12".